The client adapter has compiler and lint noise in the account display code: a raw, unchecked cast when reading the stored declare list from shared preferences, and redundant casts in the patti amount calculation. Clean these up so the code reads clearly and builds without avoidable warnings, while the displayed amounts stay the same.

Right now the adapter deserializes the JSON under `Utils.Declare` into a `List<ClientModel>` and then casts it to a raw `ArrayList` to get `list1`. That raw cast is what raises the unchecked warning. Gson's `fromJson(String, Type)` is generic in its return type, so I can assign straight to `ArrayList<ClientModel>` and drop the intermediate variable. Gson builds an `ArrayList` for a `List` type token by default, so it probably behaves the same as the old cast. The existing null check on `json1` stays, and an empty list still skips the loop through the `size() != 0` guard.

For `patti_amount`, I'm dropping the explicit `(float)` casts. This only keeps the result the same if `patti_remaing_amount` is already a float. If it were an int, the multiply and divide by 100 would become integer arithmetic and drop fractions, so I still need to check its declared type before relying on this. A test should compare the formatted `tv_patti_amount` for a non-round patti rate against the value it shows today.